When the periodic alarm service wakes up, it fetches the latest notice from the server directly in its start handler, on the main thread. On current Android this is either refused outright or blocks the app while the request runs, so notices never appear. On devices where the phone-state permission is not granted, building the device identifier also crashes, so the receipt count the server keeps is never recorded. The alarm should fetch in the background, still post the notice when it is within its time window, and report receipt even without that permission.

Right now `onStart` in the alarm service does all of its work inline once `isNetworkAvailable()` passes. It reads the stored id from the "init_status" preferences, calls `parseRecordInfo()` to pull the record from the server, and then decides what to do. A "repeat" extra sends a notification straight away. Otherwise, if the server id is newer, it either checks the start and end window for a one-off record and stops the periodic alarm, or reschedules the repeat and notifies. Then it calls `stopSelf()`. A service's `onStart` runs on the main thread, so that server fetch is a network call on the UI thread. That is the core problem: it stalls the app at best, and on newer platforms the fetch is rejected.

The second failure is in `getIdentifier()`. It calls `tm.getDeviceId()` unguarded. Without the phone-state permission that call throws a `SecurityException` rather than returning null. The method already has a fallback for a null IMEI, so the natural fix is to catch the exception and leave the value null, which lets the existing fallback build the identifier. The receipt report to the server probably goes through this identifier when a notification is sent, which would explain why the count never arrives on such devices. I still need to confirm that path, but guarding the call is harmless either way.

For moving the work off the main thread I'll wrap the whole decision block in an `AsyncTask<Void, Void, Void>`. I considered a bare `Thread`, but then `stopSelf()` would either run too early from `onStart` or have to be called from the worker. `onPostExecute` gives me a main-thread callback once the fetch and notification are done, which is the right moment to stop the service. The body moves into `doInBackground` nearly unchanged. `intent` has to become `final` so the anonymous task can read the "repeat" extra. `this.stopSelf()` becomes a plain `stopSelf()`, because `this` would now be the task, not the service.

Everything inside the block should be fine off the main thread. That includes preference reads, `parseRecordInfo()`, building and posting the notification, and the alarm scheduling in `repeatAutoAlarm`/`stopAutoAlarm`. It's worth a quick look that none of these helpers assume the main thread. Control flow stays exactly as before: same comparisons (`id_server > id_native`, `startTime < systime && endTime > systime`), same branches. Only the thread changes.

One consequence is that the service now lives until the background task finishes instead of dying at the end of `onStart`. That is intended. If the task never completes, the service lingers, so the fetch should have some timeout in `parseRecordInfo()`. I should check that separately rather than change it here.

The test should pin down both behaviours together. First, stub the server endpoint to return a type 0 record with id 6 whose window spans now. Then deny the phone-state permission on the shadow telephony manager, and redirect AsyncTask's executor into a list so nothing runs until I say so. After the alarm fires, there should be no active notification, which proves the fetch didn't happen on the calling thread. After running the queued work, exactly one notification should be active, and the server should have seen the "6 receive" report once. That shows the identifier path no longer throws without the permission.